In the academic records list, rows can show another entry's title, image or date, and the edit control can appear on the wrong row once the list scrolls. Also, when date formatting is enabled, graduation dates still show as raw strings. Each row should show its own data, with a readable date.

Right now `onBindViewHolder` writes through the adapter-level `binding` field. That field probably holds whichever binding `onCreateViewHolder` inflated last. When views are recycled, the title, image, description and `llEdit` visibility land on some other row's views. I'll fetch the binding from `holder.itemView` with `DataBindingUtil.getBinding` at the start of each bind, so every write goes to the row being bound. The `!!` assumes the item view was inflated through data binding. I still need to check that `onCreateViewHolder` really does this, or the bind will crash.

The other problem is that both branches of `formatDate` assign `graduation_date` unchanged, so the flag has no effect. In the true branch I'll pass the value through `dateFormatter`, inside `runCatching`, and fall back to the raw string if it throws. A malformed date then still shows as it was instead of crashing. A null date stays null through `?.let`. I should confirm `dateFormatter` takes a String and returns text.

Tests should cover three things: scrolled rows show their own data, a valid date shows formatted, and an invalid date shows its original text.